When a kickout broadcast ("action_kickout") arrives before any screen has resumed, there is no known screen to host the forced-logout dialog, so it is lost. The dialog should appear, non-cancelable, on the next screen the user opens, because a kicked-out session must not go unnoticed.

The test class already drives the main activity and sends broadcasts through LocalBroadcastManager, as the session-out test does with "com.zbc.sessionout". The case not covered is timing. Here the main screen resumed before the app's activity hooks were registered, so the app knows of no current screen when "action_kickout" is sent. The behaviour I want is for the kickout to wait and show its dialog on the next screen that resumes, rather than be dropped or pinned to a stale activity. Whether the app code already does this still needs a look.

The test sends the broadcast, idles the main looper, and taps iv_search on the main screen. It then builds SearchActivityNow from the next started activity and runs until ShadowDialog's latest dialog is an AlertDialog. Last, it asserts that this dialog is not cancelable, since a forced logout must not be dismissable. Polling with runUntil keeps the test from depending on exactly when the dialog is posted.